In the multi-image view of a dynamic post, two things go wrong. The first thumbnail does not load when its URL is a relative path. In the four-image layout, tapping the fourth or fifth slot opens the wrong picture in the large viewer. Each slot should open the image it actually shows, and the first thumbnail should load.

The first thumbnail goes straight to GlideImageLoader.loadPlaceholderImage with the raw url0 from imageUrls. Stored URLs are probably relative, so they need to go through ApiUrls.getFullImageUrl before loading. I should still check how the other slots build their URLs so they stay consistent. The click handler maps each slot id to a fixed index: iv_img4 to 3 and iv_img5 to 4. The existing comment already says that in the four-image layout slot 4 shows the third URL. By that logic slot 5 shows the fourth, so both are off by one and slot 5 would even point past the last index.

Rather than rework the layout so that slots line up with indices, I'll make the mapping depend on picCount. When there are four images, iv_img4 opens 2 and iv_img5 opens 3. Other counts keep 3 and 4. I'll update the comment to match. It still needs a look how slot 3 behaves with four images, since it also opens index 2. A test should check that, with four images, tapping slots 4 and 5 opens positions 2 and 3. It should also check that with five or six images they still open 3 and 4.